Several activity screens, including the homework query one, are hard to read. Each call that builds the title bar passes a bare -1 as its last argument, and nothing says what it means. Click handlers use meaningless parameter names like arg0. There are also casts that add nothing. The code should say what it does, so later edits don't misread it. What users see and how the screens behave must not change.

In init(), getNavigation is called with a return button, a title, a null text and -1 as the last argument. The -1 probably stands for "no right-hand image", but a reader has to go into the navigation base class to learn that. I want a named constant for that meaning, used in every activity that makes this call: grade results, grade analyse, homework detail, leave detail and this one. The constant has to keep the same value that the base class already treats as "no image". I still need to confirm that, so nothing changes on screen. I'm not changing the getNavigation signature or adding an overload, because this is a readability pass and should not touch the API.

In the two onItemClick handlers, I'm renaming arg0 to parent so it matches the usual AdapterView listener naming. OnItemClickEven currently casts the page's entry in listviewDateList to List<HomeworkPojo>, calls get(position - 1), and then casts the result to HomeworkPojo again. That second cast does nothing, so I'll drop it. The unchecked list cast and the position - 1 offset both stay as they are, and the existing comment about positions running one ahead still holds.

In the other files I'm renaming response-callback parameters so statusCode and requestCode/requestId mean what they say. I'm also replacing the -1 rule arguments with RelativeLayout.TRUE, which is the same value. Since nothing should change in behaviour, the checks are: the title bars still show no right image, and tapping a homework row still opens the detail screen with the correct HOMEWORK_ID.